Onboarding never asks the user whether weights should be shown in kilograms or pounds. Add a weight-unit page to the onboarding pager, after gender and before marketing. It should show a unit picture that fits the user's gender, so the preference is set from the start.

The unit icon suppliers in the onboarding package build maps from each WeightUnit to a drawable id, which the weight-unit page reads. This supplier's case 0 builds its pairs and passes them to MapUtils.mapOf from app.dratavio.model. It also reads SelectWeightFragment.$stable into a local that is never used. Once SelectWeightFragment becomes a real Kotlin fragment that loads these maps lazily, that helper import and the stray $stable read are leftover coupling. I'll switch to kotlin.collections.MapsKt.mapOf, which builds the same map from a Pair array, and drop the unused local.

The sibling suppliers need the same edit. StatusIconSupplier also moves from SelectionState to the fragment's ButtonState enum. Case 0 keeps the same two pairs and ids, and the other switch branches stay as they are. A test should check that invoke(0) returns a two-entry map with Metric and Imperial mapped to their expected ids.